The APNG files this encoder writes are malformed, and strict decoders reject them. The IHDR chunk's bytes don't match the 13 its length field declares. The fcTL and fdAT sequence numbers are wrong: they are not one shared counter that starts at zero. Each fdAT length field counts the whole chunk instead of only its data. Frame delays also ignore the denominator. The output should follow the PNG/APNG chunk layout exactly, so that images open correctly in browsers and other tools and frames play at the intended speed.

In the IHDR block, the colour type is written with putInt, so it takes four bytes instead of one. The data then runs to 16 bytes while the length field says 13, and the 28-byte buffer only works because it was sized around that error. Colour type is a single byte, like bit depth, compression, filter and interlace. Writing it as a byte brings the fields to 21 bytes: length 4, type 4, width 4, height 4, then five single bytes. That means the buffer has to shrink to 25 so that exactly four bytes remain for appendCrc. The comment needs the same correction to stay accurate, though only the buffer size decides whether appendCrc throws.

For frames, APNG wants fcTL and fdAT chunks to share one sequence counter that starts at 0. The code gives fcTL i + 1 and fdAT i, so numbers collide. Since each iteration probably emits one fcTL followed by one fdAT, 2 * i and 2 * i + 1 give a contiguous run without adding a separate counter field. This is simpler than threading state through the loop. I still need to check whether any frame is written as IDAT without an fdAT, because that would break this pairing. The fcTL also writes delayNumerator twice, and the second write should be delayDenominator.

The fdAT length field currently holds chunkSize, which covers the length, type, sequence and CRC as well. The PNG length should cover only the data, meaning the 4-byte sequence number plus the pixels, so pixels.length + 4. A test should parse the output and check three things: every chunk's length matches its data and its CRC verifies, the IHDR length is 13, and the sequence numbers run 0, 1, 2 and onward. It should also use a frame whose delay denominator differs from its numerator.